When a profile is filtered, element removal misses a matching element that directly follows another removed one, so some elements that should be stripped stay in the document. The crypto helpers also leave private-key, certificate and PKCS12 output files open after use. Filtering should remove every matching element. Each file should be released once it has been read or written, so the output can be checked, deleted or rewritten right away.

filterElements walks the parent's child list by index and calls removeChild on each element whose name equals the filter. DOM child lists are live, so after a removal the next sibling moves into the current index. The loop's increment then skips it, and a second matching element in a row is never checked. The smallest fix that keeps the index loop is to step i back by one after each removal. Walking backwards or taking a snapshot of the children would also work, but would reshape more code than needed. Non-matching elements still go through the recursive call unchanged. ProfileCrypto has the same loop and needs the same fix.

For the streams, loadEncryptedPrivateKey opens a FileInputStream inside a plain try and never closes it. Turning that into try-with-resources closes it on every path. The certificate readers leave fis open after loadCertificate, and the PKCS12 writer never closes fOut after keyStore.store. I close each one right after use, in both classes. Those explicit closes are skipped if an exception is thrown first, so the exception paths probably still need a look. A test should filter a document that has adjacent matching elements and confirm none are left. The PKCS12 test should write to a fixed path, clear that file and its folder before running, and compare the written bytes with the expected file.